The sticky date header controller, like several neighbouring classes in package o (the attachment view holder, the audio media helpers, the S3 upload setup), guards its parameters and platform return values through a project-local NullChecks helper. Everywhere else in the codebase these null checks go through the Kotlin standard library's own intrinsics. I want this controller to use the standard Kotlin runtime checks for parameters and non-null expression values, matching the rest of the code. It should behave the same, so that the project-local helper can eventually be retired and the codebase no longer depends on two equivalent mechanisms.

StickyDateHeaderController checks its four constructor arguments (the RecyclerView, the parent ViewGroup, the StickyHeaderCallback and the HeaderStyle) with NullChecks.checkParameterNotNull, each with an empty message. It runs the same check on the RecyclerView handed to both onScrolled and onScrollStateChanged in the anonymous scroll listener, and in the static layout-change handler that calls updateHeader(recyclerView, false). createHeader also asserts that parent.getContext() is non-null with NullChecks.checkValueNotNull before building the StickyDateHeaderView. None of these calls does anything beyond throwing on null, so what matters here is which helper is called, not the control flow.

The need is consistency. The classes changing alongside this one are moving the same kinds of calls onto kotlin.jvm.internal.Intrinsics. Intrinsics already has direct equivalents: checkNotNullParameter for parameters and checkNotNullExpressionValue for values returned from Java platform calls such as getContext. I map each call one to one and keep the empty message strings, so the exception type and its text probably stay as they are now. I should still confirm that the old helper throws the same exception class, since callers or crash reporting may depend on it. I add the Intrinsics import at the top, next to the existing Function0 and Lambda imports, which are already from the Kotlin runtime, so this adds no new dependency.

I could instead rewrite NullChecks as a thin wrapper around Intrinsics and leave the call sites alone. But then a second name for the same thing stays in use indefinitely, and other files are already calling Intrinsics directly. Converting the call sites directly is the consistent choice. Intrinsics.checkNotNull (the bare form, used for listener-supplied views elsewhere) does not occur in this file, so only the parameter and expression-value variants apply here.

Other files in the package still use NullChecks and need the same treatment before the helper can be deleted; whether anything else references it needs a search. The one behaviour to watch is the early return in onScrolled when both deltas are zero, which the change does not touch. A test should build the controller with each argument null and expect the same exception as before. It should also confirm that a normal scroll still updates the header, and that the zero-delta scroll still leaves it unchanged.